In the routing settings screen, the DNS helper classes carry crossed names. The class named for the domestic DNS type spinner actually handles the remote spinner, and the same is true the other way round. The domain and IP field watchers are crossed the same way, and so are the two row-visibility methods on the activity. The screen behaves correctly only because these mix-ups cancel out, which makes the code easy to break when someone edits it. Every listener, watcher and visibility method should be named for the side it really acts on, and the behaviour should stay exactly as it is.

Right now the class called DomesticDnsTypeListener stores its value into remoteDnsType. It then calls updateDomesticDnsFieldsVisibility, which shows or hides clDnsRemoteEditDomain. The activity wires it to spinnerRemoteType. RemoteDnsTypeListener mirrors this: it writes domesticDnsType and calls updateRemoteDnsFieldsVisibility, which toggles the domestic domain row. The four field watchers are crossed the same way, with DomesticDomainWatcher writing remoteDnsDomain, and so on. The KDoc comments above each class already describe the right side ("the remote DNS type spinner's listener"), so the comments are correct and the names are wrong. The activity's own doc comments even point out the mismatch.

I want to fix the names and not the behaviour. Each class keeps its lambdas and moves to the name its comment already gives. The two activity methods swap names so that each one is named for the row it toggles. The other option the code suggests is to keep the names and swap the property assignments and visibility calls. That would mean touching logic, and unless every call site were rewired to match, the remote spinner would start writing domestic settings. Renaming both the classes and the methods leaves every call path exactly as it is today. The call sites in the activity follow the new names. I also swap the local remoteDnsTypeStrings and domesticDnsTypeStrings variables, drop the "although the method name says…" notes, and probably need to search for other references to these classes or methods elsewhere in the project.

A test should pin down that selecting an entry on the remote spinner updates remoteDnsType and toggles only the remote domain row for DOH and DOU. The domestic spinner should do the same for its own side. Each watcher should write to its matching domain or IP field, including when the text is empty. Because watchers are attached before setText, the test should also check that the values loaded from settings land in the matching fields.